The session-token fetcher returns an untyped result, so callers must cast it to a cookie success or a failure with URL. The account session manager also needs to request a login for a saved account at a specific credential generation. Give it a typed result and an entry point keyed by account and generation.

Right now `fetchToken(timeoutMillis, requestId)` calls `tokenSource.loginWithTimeout` and maps `LoginSuccess3` to `LoginCookieSuccess`, and failures to `LoginFailureWithUrl`. Its declared return type is `Any`, so nothing stops a caller from mishandling the result. I'll narrow the return type to `CookieResult`, which is probably the common parent of those two classes; that still needs a check. The doc comment says a failure reason whose ordinal is above 8 throws `NoWhenBranchMatchedException`. I'm leaving that as it is.

For the account session manager I'll add `fetchSessionToken(accountId, generation)`, which delegates to `fetchToken`. It passes `generation` as the first argument, which `fetchToken` names `timeoutMillis`, and `accountId` as the `requestId`. I need to confirm this position mapping really matches what `loginWithTimeout` expects. A generation used as a timeout would be wrong.

Callers that relied on `Any` may need small adjustments. A test should check three things: that success and failure come back as the typed results, and that `fetchSessionToken` forwards `accountId` as the request id.